When a PIX query passes through the forwarder, the SOAP reply is assembled in two places: once when the ZPI returns identifiers, and again for every request. On a request where the ZPI answers, the reply is built twice, and the second build silently overwrites the first. The two copies can drift apart. I want the reply built in exactly one place with unchanged outcomes. Requests always get a reply. Responses are replaced only when the ZPI found identifiers. The return values stay as they are.

Right now, inside the innermost branch (ZPI called, identifiers found, acknowledgement detail added), the method builds a SoapParameter addressed back to the sender with the response action and sender message ID. It marshals rsp into a SOAPMessage and sets it on trans. Then, outside all the ZPI branches, the trans.isRq() block builds another SOAPMessage from rsp with a SoapEndpoint on trans.getSndAddress() and "SOAP 1.2 Protocol" and sets it again. For a request that reached the inner branch, the work is done twice and only the second result survives. For a response, only the inner build ever applies.

I want to remember whether the inner branch replaced the content, using a local boolean set right after the acknowledgement detail is added. After the ZPI block closes, one shared build then runs when trans.isRq() or that flag is true. The isRq() branch is left with only its return true, and the response path still returns false. Copying the request-side construction into the inner branch, or keeping both and guarding one, would keep the duplication I am trying to remove. The parameters of the two existing builds are probably equivalent, but I will check that the kept construction really targets the sender over SOAP 1.2. I also need to update the comment to say a request always gets a reply and a response only when identifiers were found.

Tests should cover four cases. A request with zero or several identifiers, or with a failing ZPI call, still gets a response message and true. A request with identifiers gets the enriched response. A response with identifiers has its message replaced and returns false. A response without identifiers leaves the response message untouched.